When I pick an area from the area picker in a conversation, the area should appear on the map above the chat. A polygon area doesn't show correctly because the map has just been made visible and has no size yet. Picked areas of every shape should be drawn and framed properly.

Right now the picker callback makes binding.navFrame visible and then calls addArea(tbl) straight away, before dismissing the picker. Setting the visibility only asks for a layout pass. So when addArea runs, the frame and the map inside it probably still have zero width and height. Framing a polygon means fitting the camera to its bounds, and that needs the map's real size, so the camera move either fails or lands in the wrong place. A point or circle may get away with a centre-and-zoom, which is likely why only polygons break.

The fix is to post addArea onto navFrame's message queue. That way it runs after the pending layout, once the frame has dimensions. I'd rather do this than add a global layout listener, which would need to be removed again, or hard-code a padding-free camera. The dismiss can stay where it is. addArea still fills createParams only when the shape parses, so an unparseable area must still leave nothing to send. I'll update the comment to match. A Robolectric test should pick a polygon area, idle the looper, and check both that the shape is on the map and that createParams is filled.